In the histogram view, clicking a button such as MOM takes the keyboard focus. If I then press S to switch to the spectro view, the shortcut keys stop working: P no longer opens settings. After a view change, keyboard shortcuts should keep working without an extra click.

In ContentView, a LaunchedEffect hands key focus back to the root Box through focusRequester. It runs only when showHelp, the connection dialog visibility or the settings-open state changes, and only when neither dialog is open. A histogram button like MOM takes focus when clicked. S switches the view, and the focused button is probably removed with the histogram, so focus ends up nowhere. None of the effect's keys changed, so nothing asks for focus again and the next key is lost. The simplest fix is to add MeterState.currentView() to the effect's keys. The existing guard that skips the request while the connection or settings dialog is open stays, so their text fields keep focus.

In ShellTest I reset meterStyle to CLASSIC in teardown so tests don't leak state. The new test starts in HISTO, clicks MOM, presses S and checks for SPECTRO, then presses P and asserts that settings opened.